When several threads log at the same time, the timestamps on log lines can come out garbled or wrong, and logger lookup can race. Logging from concurrent threads should produce correct timestamps and stable logger instances, because interleaved or corrupted output makes logs untrustworthy for diagnosing problems.

The class keeps a single static dateFormatter, which is configured with a time zone, and every formatted message calls dateFormatter.format on it with no guarding. If it is a SimpleDateFormat, which is probably the case, it holds mutable internal state, so concurrent calls can corrupt each other's output. The static getLogger helper builds a "#"-prefixed name and probably looks up or caches log4j loggers, and nothing stops two threads from entering it together.

The narrowest fix is to lock on Logger.class around only the date formatting, then do the String.format and the length truncation outside the lock, so that contention stays small. I'll also make getLogger static synchronized, which uses the same class monitor. A per-thread formatter or a thread-safe formatter type would work too, but it would change how the time zone is set up, so the plain lock is easier. A test should run many threads logging at once and check that every timestamp parses and matches the expected format.